The button helper leaves Bluetooth connections in a bad state. When a connection attempt times out, the caller is told it failed, but the link to the device stays open and listeners never hear that the helper is no longer connecting. A retry can also be cut short by a leftover timeout from an earlier attempt. Links dropped for any reason other than status 133 are never closed. An overlong stream of incoming bytes can crash the receive path. Every failed or dropped connection should be cleaned up and reported, so that the next connect works.

Right now `connectTimeoutTask` only calls `callbackResult(Method.CONNECT_DEVICE, false, connectCB)`. The `BluetoothGatt` opened by `connectGatt` stays open and `mConnectState` stays at `STATE_CONNECTING`, so listeners saw the attempt start but never saw it end. Also, `connDevice` posts a fresh timeout without cancelling the old one. If a retry comes before the old delay runs out, the old task fires early. In `onConnectionStateChange`, a `STATE_DISCONNECTED` updates the state and notifies listeners, but it only calls `disconnect()` when `status == 133`. Every other kind of drop leaks the link. The receive loop has a worse problem. When `mReceivePack.buffer` has no room left, it calls `get()`, and at position equal to limit that probably throws rather than making room.

My plan is to have the timeout call `disconnect()` and then report `mConnectState` before the failure callback. I am counting on `disconnect()` to close the gatt and put the state back to disconnected, and I should check that it does. `connDevice` will remove any pending `connectTimeoutTask` before posting a new one. On `STATE_DISCONNECTED` I will call `disconnect()` every time, before setting and reporting the state. For the receive buffer, I will `clear()` it when it fills up. That throws away a partial packet that never ended, and I think that is better than crashing or shifting bytes around. While I'm in this class, I'll switch both listener lists to `CopyOnWriteArrayList`. Callbacks arrive on Bluetooth threads and listeners may add or remove themselves during a notification, and a plain `ArrayList` would fail there.

In the packet class, `fill` should reset the limit as well as the position, and `parse` should return false when `parseBuffer` fails, so a cleared or truncated buffer can't pass as a good packet. For tests, I want to connect to an address that never answers and move the clock past the timeout. The test should check that the result is false, that listeners see exactly CONNECTING and then DISCONNECTED, that every gatt to that address is closed, and that a normal connect works afterwards. The dropped-link test should also check that the link is closed.